In the friend-apply list, rows sometimes show the wrong person's avatar after fast scrolling. This happens when member info is not cached and has to be fetched. Each row should only ever show the avatar of its own applicant, even when a fetch returns after the row view has been reused for another item.

In FriendApplyAdapter's convert, when memberInfoDb has no cached MemberInfo for the other party, the code starts an async request. In onNext it saves the result and then loads the image with Glide into views captured from the holder. Recycling is the problem. By the time onNext runs, that holder may be bound to a different UserOrderIpiVo, so the stale response paints the old item's avatar, and probably other fields, over the new row.

I want a cheap way to know whether the view still belongs to the item that started the request. I'll tag the `linear` view with the current item under the key R.id.linear at the top of each bind. In onNext, after saving to the database, I'll return early if the tag no longer matches that item by reference. I keep the save outside the check so the cache still fills in. Cancelling the request on rebind would need a subscription stored per holder, which is more plumbing than needed. I'm not sure the adapter replaces items in place, so the reference comparison is the intended check. A test should bind a holder to item A, rebind it to B, deliver A's response, and assert B's views stay untouched.